Screens and adapters across the app read the stored theme JSON by calling an accessor that sits in the image-loading library's package and has an unclear name, `com.bumptech.glide.b_2.u()`. Callers should instead go through a clearly named theme-preferences accessor in our own code. Theme parsing and behaviour must stay exactly the same.

In this fragment, `onCreateView` parses the theme twice with `new Gson().fromJson(com.bumptech.glide.b_2.u(), ThemeData.class)`. The first parse feeds the `DeckImageWatcher` on the search field, and the second supplies the data used for the music button setup. Many other classes follow the same pattern, among them `CasinoRepository`'s static `theme`, several adapters, and the auth fragments. Having the theme source inside a Glide package with a meaningless name makes it hard to find and ties our theme logic to that library. I am routing every call site through `ThemePrefs.getThemeJson()` in a `theme` package. The Gson parsing stays at each caller, so nothing changes in how the result gets used.

Each file needs the new import. Where `b_2` was imported directly, as in `PaymentIconAdapter`, that import has to go. I still need to check the remaining references to `b_2.u()` across the project. A test should confirm that `ThemePrefs.getThemeJson()` returns the same stored string the old accessor did, including when nothing is stored, so that null handling stays as it is today.